Rotating the device, or any other configuration change, while the camera pairing screen is waiting to connect stops the pairing timer, so the recreated screen shows a pairing attempt that has quietly stalled. The smart device pairing screen behaves the same way. The timer should stop only when the user actually leaves the screen, and pairing should carry on across recreation.

In the camera wait-connect fragment, onDestroyView always calls viewModel.pairViewModel?.stopTimer(). It does this to stop the timer when the screen goes away. But onDestroyView also runs when the activity is recreated for a configuration change, while the view model and its timer survive that change, so the recreated view finds the timer already stopped. I will guard the call with activity?.isChangingConfigurations != true. That keeps the current behaviour for a real teardown and skips it for recreation. I prefer this to moving the call into another lifecycle callback, because the intent "stop when the screen is gone" stays in one place. The smart device fragment needs the same guard in both onDestroyView and onDestroy.

The bluetoothError observer is registered with the fragment as its owner. Once the view is rebuilt, that would add a second observer that outlives the view. Binding it to viewLifecycleOwner ties it to the view's lifetime, which matters now that recreation is an expected path. I'll also make the remaining non-null access to progressIndicator?.isIndeterminate consistent with the safe calls next to it. A test should rotate the device during pairing and check that the timer keeps running with one error log per Bluetooth error, and that backing out still stops the timer.